Opening a project whose file contains a setting that is not a number, or has no pages element, currently fails silently. A half-loaded project opens with the fields read so far. Instead, the user should see an error message, and no project should be left open.

Right now the MVISProject constructor wraps the whole load in a try whose catch block is empty. When Integer.parseInt fails on a brightness value like "hell", or the pages node is missing, the load just stops. The caller in MVISActionListener still assigns the partial project to MicroVISModul.project, refreshes the menubar and pager, and the user has no idea anything went wrong. I want the constructor to declare throws Exception and rethrow from its catch. The action listener then wraps the construction, shows a BMAlertDialog with a translated "openprojectfail" text, and returns before any refresh. Because closeProject runs first, project stays null afterward. That is better than guarding each parse separately, since any read failure should abort the open.

The test should write a broken project.mpr and open it through the dialog. It should answer the alert, then assert that MicroVISModul.project is null and the file content is unchanged, so nothing gets saved back. Other callers of the constructor probably need a look, because the signature now throws.